The generated toString helpers in the navigation directions and the value classes depend on a separate Strings2 class for their string-builder and hash utilities. Another class in the same package, Strings, already holds related string helpers. We want one shared helper class so these utilities live in a single place and callers stop needing two near-duplicate types.

Today AvatarPackIntroFragmentDirections builds its toString output through Strings2.newBuilder, plus Strings2.appendAndClose for AvatarIntroToCreate. Value classes such as ToolbarFlags, CropUseCaseData, TrialEligibility, DeleteStateModel and AutoValue_Project do the same. DeleteStateModel also uses Strings2.combineHash and FilterUseCaseData uses Strings2.builderOf. The unnamed.Strings class only offers a concat for index messages, so two helper types are doing the same kind of work. I am folding the builder, hash, append-and-close and Gson adapter helpers into Strings. Keeping Strings2 as a thin alias would only leave the duplication in place. Each caller then moves from Strings2 to Strings without changing the method names.

The methods need the same behaviour they have now. newBuilder and builderOf return a StringBuilder seeded with the prefix, combineHash folds a value into result and then multiplies, and appendAndClose appends the value and the closing character. If they match, toString text such as "AvatarIntroToCreate(individual=...)" and the hash codes stay the same. Before deleting Strings2 I still need to search the rest of the project for any caller left behind. A test should assert the exact toString strings and the equal-object hash codes for a few of these classes, so nothing changes during the move.